The goods filter popups are hard to read and maintain because their stream-style code goes through single-letter classes and methods (r.b, .c, q.a, n.b and similar). Nobody can tell at a glance what a call filters, maps or collects, or what a "found" check means. I want the supplier, label and value-collection logic in the waterfall drawer popup, and in the related drawer popups, expressed with the readable stream library API under its real names. Behaviour must stay exactly the same. That covers the sentinel handling for "全部" (-10000) and "未选择" (-1) and the order of the returned values.

Right now GoodsWaterfallDrawerPopupView builds the supplier group, parses label values and collects chosen values through types called r, q, n and h_2. The names are unclear, but the usage pattern is clear enough. r.b(list) wraps a collection. The single-argument .a(...) filters, and .c(fn) maps. The zero-argument .c() collects to a list. q is an optional-like holder: q.a is the empty value, .c() asks whether it is present, and .b() gets the contents. n is an index/value pair whose .b is the second element. The filter lambda is cast to h_2, which acts as the predicate type. In collectValues the code also reaches into r's field a and treats it as the element iterator. It scans by hand for the first "all" element and then for the first "none" element, keeping the running index.

That all reads as the Stream API: Stream.of, filter, map, toList, Optional.empty/of/isPresent/get, IntPair with getFirst/getSecond, and Predicate. So I rewrite each call site with those names and leave the control flow alone. I could collapse the manual while loops into an indexed findFirst, or drop the raw Optional and Object casts for proper generics. Both would be nicer, but they raise the risk of a subtle change in collectValues, whose null return and set(0, ...) behaviour callers rely on. A rename that keeps the structure is easy to check line for line against the current logic, so I'm keeping the loops, the raw types and the casts.

The loops are the one place that needs care. The current code pulls hasNext and next from the same field a on every pass. The new code calls allStream.iterator() on each pass. That keeps the behaviour only if Stream.iterator() hands back the same underlying iterator every time rather than a fresh one. I believe it does in this library, but I still need to confirm it. If it didn't, the loop would keep reading the first element and never end on a non-matching list. I'm also keeping the break on the first match, so allIndex and noneIndex still give the position of the first sentinel. The label parsing keeps Integer.valueOf, which still throws on non-numeric input; its comment already says label values come from createLabelGroup as "1" and "2".

The same pattern appears in MoreOperationDrawerPopupView. There the positions come from IntPair.getFirst, and getCheckedItems filters checkedStates entries on their Boolean value. It also appears in GoodsDrawerPopupView, which has the same all/none scan and filter. All three should move together so that no file is left half on the old names. The imports change too: the e.d.a entries go, and the com.annimon.stream ones replace them. Other files in the change also swap unclear helpers for named ones, such as AppUtils.isEmpty, the QMUI bottom sheet and okhttp/retrofit types. I should check that the build still resolves every replaced symbol.

For tests, collectValues is the piece worth pinning down. With a "-10000" element selected it must return null. With neither sentinel it must return the remaining values in their original order, with every "-1" and "-10000" dropped. With a "-1" element whose value is non-empty, that value overwrites the first collected value, or is added when nothing else was collected. A list where the sentinel sits in a later position checks that the scan actually moves forward. For the label branch, inputs "1" and "2" should give the integers 1 and 2. The supplier group should contain the two fixed entries followed by one element per unit, in unit order.

The change adds nothing beyond that, so each of these tests should pass the same way before and after the rename.